The docs list screen misbehaves in three ways. Opening it without a document id treats the literal text "null" as an id. The folder view only lands on the All tab when All is the last tab. An already-handled cache update gets processed twice.

When extras exist but carry no "intentDocId", getString returns null and toString() turns it into the string "null", so linkDocID looks like a real id. Falling back to an empty string keeps it clearly unset. In the else branch, setting currentItem to viewPagerAdapter.count relies on ViewPager clamping to the last page, and the comment admits this only means All when the isYard4App layout is off. Looking up the All title from R.string.all in getFragmentTitleList() works with either tab order. It does give -1 if that title is ever missing, which needs checking.

In cacheModified, processedResp probably already comes from the base class. So calling super.cacheModified(transaction) again when isHandled is true likely runs the base handling a second time. Returning processedResp alone matches the comment. Tests should pin that a missing extra gives an empty id, that the All tab is chosen under both layouts, and that a handled transaction reaches the base class only once.